The menu has no automated tests. That covers the splash-to-menu handoff, level select with its pages, locks and stars, the four help pages, the achievements paging and the leaderboard fallback. Regressions there are only found by playing the game by hand. I want tests that drive a real GameMidlet the way a player does: start it fresh, wait for the menu cards to arrive, tap on the canvas, and check both the screen state and the pixels actually painted. The tests must not open real links or really shut the emulator down when the game asks it to.

The shared test support class can already start a MIDlet in the headless emulator through startMidlet, and it has a file-cleanup helper. It gives no way to interact with a running game. Nothing there delivers a tap, waits for the game's event thread to catch up, or reads back what the canvas paints. A menu test written against it today would have to poke at GameState directly, and that would not show whether taps land where the player sees the buttons.

Taps need to go in the way the phone delivers them. I'll take the DisplayAccess for the started game from MIDletBridge and call pointerPressed and then pointerReleased. That sends them through the display's event queue rather than calling GameCanvas handlers directly, so ordering with paints and the game loop matches real use. Because handling is asynchronous, every tap is followed by a settle step. settle queues a callSerially marker and waits for it to run. One edge case: once the game has called notifyDestroyed, it may never process that marker. So settle also stops waiting when the game is recorded as destroyed, or an exit test would hang until the timeout.

For pixels, I'd rather not depend on emulator screen internals. Instead I'll create a 400×240 Image and paint the current GameCanvas into it inside callSerially, so painting is serialized with event handling, then read it with getRGB. pixel(x, y) indexes that array, and screen() returns the whole frame so paging tests can compare before and after. Everything that waits goes through a single waitFor that polls every 20 ms and fails with an AssertionError after 15 seconds. Animations such as cards sliding in can then be waited on by colour, not by guessed sleeps.

Links and exit are the awkward part. The menu probably opens URLs via platformRequest and quits via notifyDestroyed, and real handling of either would be wrong in a test. MicroEmulator is an interface, so I'll wrap the current one in a dynamic Proxy. The proxy records platformRequest arguments in a Vector and returns false. It notes notifyDestroyed in a volatile flag and still forwards it. Everything else passes through to the real emulator. requests and destroyed are reset on each start. startGame sets GameState.screen to 1 first, so every test begins at the splash regardless of earlier tests. startAtMenu then waits for screen 2 and for the last card's orange (0xFFFF9F1C at 300,172), plus a short pause so the cards accept taps.

MenuTest should pin down the whole menu surface. It should check that the splash turns into the menu while the last card is still sliding. Level select should show stars and a locked colour, a locked level should refuse to start, and pages 16–30 should scroll with the next button gone. Help should step through four pages with no next button on the last one. Achievements should page down and back to an identical frame. Without a server, the leaderboard should fall back to the built-in table. Back at (24,120) should return to screen 2 from each of these.